The post-install configuration step builds the path to context.properties from the raw first argument. Every other path uses the trimmed install directory. It also makes scripts world-writable with chmod 777. It should use the trimmed directory throughout and leave scripts readable and runnable, but not writable, by group and others.

Right now ApplyConfiguration formats the context.properties path from args[0]. The rest of the method works from rootDir, which is probably the trimmed install path. If the installer passes a path with surrounding whitespace, the properties file goes somewhere other than where the scripts and other config point. The fix is to build that path from rootDir, the same as everything else. There are sibling ApplyConfiguration classes that have the same issues, and they get the same treatment so the installers behave alike.

For permissions, f.setExecutable(true) only sets the owner bit, so the separate chmod call stays. I'm changing its mode from 777 to 755, so group and others can read and run the script but not modify it. The exec call already passes an argument array, so paths with spaces are fine. Its exit status is still not awaited, so a test that checks the mode has to poll until others-execute appears. Then it should assert the exact rwxr-xr-x set and check that context.properties is written under the install directory.